The settings flow test helper can't yet drive the security settings screen end to end. The alarm-period screen opens a repeat-days screen for a result, but the helper remembers only one pending result request. A nested chain of result screens therefore hands results back to the wrong parent. The days list needs several rows ticked before going back, but the helper picks only one. Some rows use a two-line item layout that `right()` can't read. Intents and results also pass between screens as the same objects. On a device their extras go through a Parcel, so the tests can miss real bugs.

Today `nextForResult` saves the request it took into a single `forResult` field, and `returnResult` reads that field's intent to call `receiveResult` on the parent. With one level this works. In the new security test, though, the safe screen starts the alarm screen for a result, and the alarm screen then starts the days screen for a result. The second call overwrites the first. When the alarm screen finishes and its result goes back to the safe screen, the request intent is probably the days screen's one, with that screen's request code. So the safe screen would likely ignore the result or misread it.

The field hints at an obvious fix: keep a stack of pending requests and pop in order. I'd rather key them by the child activity. `returnResult` already receives the child, so a map from child to its request makes the pairing explicit and does not depend on the order the test returns results. `Activity` does not override equality, so a `HashMap` lookup is by identity, which is what I want. I remove the entry on return, so one child never hands its result back twice. Calling `returnResult` for a child that wasn't shown through `nextForResult` would now fail with a null. That is acceptable in a test helper, because it points straight at the misuse.

Next, I want screens to receive a Parcel round-trip copy of their starting intent, and parents a copy of the result intent, rather than the same object. The app probably passes config objects through extras. Sharing one instance can hide mutations or extras that don't survive serialization. Both the start intent and the result intent can be null, so the copy step has to pass null through. The Parcel has to be recycled in a finally block.

The smaller changes: `right()` checks whether the row is a `YscocoItemRelativiLayout` and otherwise reads it as a `YscocoItemTwoRelativiLayout`. `pick` takes a varargs list of rows. Before each click it measures and lays out the list again, because a click may rebind the adapter. Then it presses back once. Existing calls with a single row still compile unchanged. The two-argument `pick(select, row)` overload now forwards to the varargs method.

The security test should pin down that after the days screen and the alarm screen both return, the safe screen shows the workday label with 08:00~20:00. That only happens if each result reaches the right parent with the right request. The test should also check that the sensitivity picked in the list shows up in the cloud config after the screen is left and opened again.